The application class exposes two static fields with one-letter names: one holds the application context and the other is the suffix appended to the answer-option preference keys. Code across the app (the material answer handler, the per-user download and examination database helpers, the video preference and video state stores) refers to them only by these letters, so readers cannot tell what they hold without opening the application class. I want both fields to have descriptive names and every user updated to match. Stored keys, database and table names, and runtime behaviour must stay exactly as they are.

In MaterialHandler, each tap builds preference keys by concatenation. The per-option key is the current item id, a dash, the option id, the user id read through new AppPreferences(LwgkApplication.s), and finally LwgkApplication.w. The per-item key leaves out the dash and option id. A long press stores -2 under the per-option key. A normal tap reads the old per-option value, writes the position, and for type 0 or 2 uses the per-item key to track the last chosen position. The logic is fine. The problem is that `s` and `w` say nothing about what they are, and the comment above the long-press branch has to name `LwgkApplication.w` just to explain the key shape.

I'm going to rename them in place: the context field to `appContext`, the suffix field to `answerKeySuffix`. I could add accessor methods, or pull the repeated key building into a helper. Either would be a bigger change and would mix a naming cleanup with restructuring, so I'll keep this to a rename. A helper for the repeated key expression is still worth considering, but that's a separate step. The comment gets the new name too, so it keeps describing the code correctly.

The renamed fields must hold exactly the same objects and values. The keys end up in shared preferences on users' devices, so if the suffix value changed, stored answers would stop being found. The context is used to build per-user names for the database files and tables in DownloadFileDbHelper and UserExaminationDbHelper, to reach the VideoInfoPrefs file, and by VideoStateDao. Each of these has to move to the new name. So do the field declarations and the place where they are assigned in LwgkApplication, which I still need to check. There are probably other references elsewhere, and the build will find any that are left.

For tests, the point is that keys don't change. For item 12, option 5 and user 34, the per-option key should still be "12-534" followed by the suffix. The per-item key should still be item id, user id, then suffix. A clean compile with no remaining uses of the old names confirms the rename is complete.